The purchase plan tab binding exposes its views as llTabBg, tvFullPay and tvInstallment. These prefixes repeat the widget type and clash with the naming used elsewhere. We want plain descriptive field names so that the code using the binding reads clearly and the names stay consistent.

PurchasePlanTabBinding holds the root LinearLayoutCompat plus three public final fields: a LinearLayoutCompat for the tab background and two AppCompatTextViews for the full-pay and installment options. Each field is named with a type prefix, ll or tv. I am renaming them to tabBackground, fullPay and installment. The private constructor keeps its parameter names and its order, and only its assignments change to the new fields. That keeps the edit small and leaves the rest of the class alone.

A binding class like this is probably generated from the layout's view ids. If so, the durable fix is to rename the ids in the layout XML, or the next build will bring back the old names. I still need to check that and update the layout to match. Every caller that reads llTabBg, tvFullPay or tvInstallment has to switch to the new names. The compiler will flag any I miss. A build is the test that matters here, along with a quick check that tab switching still toggles its background and text.